The home screen code is hard to read because of its names. The view-lookup cache field and its helper method have names with a leading underscore-and-dollar form that looks nothing like the rest of the codebase. A few locals are named after the call that produced them rather than what they hold: the player menu item is called "findItem" and the tinted back arrow is called "mutate". I want these renamed to plain, descriptive names, consistently with the intro screen's identical helper. Behaviour must not change. This matters because readers keep stumbling over these names when tracing navigation and the player icon.

HomeActivity keeps a HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById, that memoises findViewById by id. The method creates the map lazily, looks up the id, and on a null result calls findViewById again and stores whatever comes back. Every view access in the class goes through this helper. That covers the toolbar, the ViewPager, and the BottomNavigationView in onCreate, onBackPressed, the PageSyncListener and the navigation item listener. The names are unclear in intent and break the naming style everywhere else in the file, so I want ordinary identifiers: viewCache for the field and findCachedViewById for the method.

There are two locals with the same problem. In onCreateOptionsMenu the result of menu.findItem(R.id.player) is stored in a variable called findItem. That reads like a method call at each of its three uses: setting the static icon, setting the animated icon, and reading the icon back for tinting. I'll call it playerItem. In onCreate the mutated back-arrow drawable is called mutate. The comment above it already explains why it is mutated, so backArrow says what it is.

I'm choosing to rename in place rather than replace the helper with direct findViewById calls or a binding approach. The cache semantics are documented in the helper's doc comment ("A null result is looked up again on the next call"), and changing lookup behaviour is outside what I'm after. This should be a pure rename: the body of the helper, the cast types, the ViewIds constants and all the control flow stay exactly as they are. The page-to-menu-index mapping, the offscreen page limit of 2, the playback-state switch, and the white tint on both icons are untouched.

Both the field and the method are public, so callers outside this class could reference them. IntroActivity has an identical copy of the helper and field under the same odd names, and I'll rename those the same way so the two activities match. While I'm there, I'll tidy the Companion local around scrollToStart in IntroActivity. I still need to search the project for any other references to the old names, for example from fragments that reach back into the activity. A stale reference would simply fail to compile, so the build will catch it, but I'd rather find them deliberately. The SoundsFragment handling in onBackPressed goes through the adapter's fragments list, not the cache, so that path shouldn't be affected.

Edge cases are mostly about not changing behaviour by accident. The helper must still store a null result and retry on the next call. The lazy creation of the map must stay, because the field starts out null. The anonymous listener classes call the method through HomeActivity.this, so the qualified form has to be updated everywhere and not just the unqualified calls. In onCreateOptionsMenu, the default case still returns before tinting, so playerItem is only read for tinting in the paused and playing paths.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down a few things on the home screen. Swiping pages should still select the matching bottom navigation item, and tapping items should move the pager to positions 0, 1 and 2. Back from the categories page should still close an open SoundsFragment or finish the activity. The player menu icon should be static when paused, animated when playing, and white in both cases. For the helper itself, a small test should check that repeated calls return the same view instance and that an id which isn't found is looked up again.